Several component classes wire in view-from-module factories whose names say nothing about what they supply, such as CoreServiceFactory2. That factory only returns the PosterView that AddMerchantPaymentModule was built with. The misleading names make the dependency graph hard to read and review. Each of these factories should carry a name that tells which module's view it provides.

In AddMerchantPaymentComponent, interactorProvider is a DoubleCheck-wrapped provider built from CoreServiceFactory2.create(builder.module). That factory implements Factory<PosterView> and just returns module.provideView(), so the "CoreService" name hides that this is the module's view. The same naming problem shows up in the sibling components too: ServiceProvisionFactoryJ, ContractProvidesFactory, BaseServiceFactory, IotaValueFactory, StatServiceFactory, StoreProvidesFactory and KappaValueFactory. I'm renaming the class to AddMerchantPaymentViewFactory and updating its import and its create call here. Because this is only a rename, the wiring stays the same.

I'm leaving the field name interactorProvider alone for now, even though it doesn't match a view. Changing the field would reach into the injection methods and is a separate cleanup. Every other reference to the old class name in the project still needs a search, or compilation will break. For a test, I'd pin down that the component still builds and that interactorProvider returns the same PosterView the module holds.